The moment tests only walk the happy paths: posting, viewing, commenting and uploading when everything goes right. Nothing checks what the app and the stub server do when a request is wrong. That includes deleting someone else's post, a bad or reused one-time signature, too many photos, an unknown topic, posting to a team you are not in, an empty comment, replying or deleting across moments, the video cloud refusing a signature, and the upload service losing its file. Those rules should be pinned by tests so regressions in either side show up.

The existing tests in MomentJobsTest drive real screens such as UpLoadVideoActivity, DynamicDetailActivity and UpLoadService against the stub server. They check that content appears, that covers are saved and that events fire. Every case assumes valid input. The rules that guard these flows are enforced partly in the app and partly on the server, and no test touches them. A regression that dropped an author check or let a one-time string be reused would go unnoticed.

Several of these rules are only reachable through the API, because the UI never builds a bad request. So I want a few small helpers that call ApiService2 directly through RetrofitProvider. One signs a string with EncryptUtils and an entry of MainActivity.hashTable. One fetches a one-time string with getCommonString. One wraps updateTeamVideo as a delete that returns "ok" or the server message. Driving the screens for every negative case would be slow and in places impossible, so direct calls are the natural choice here. Where the app itself owns the check, as with the empty-comment toast and the disabled submit button, I still go through the activity.

For deletion, the test should pin four things. A guessed signature gives 签名错误. A correctly signed request from a different user gives 无权操作. The author's properly signed request succeeds and moment(id) becomes null. Reusing that same one-time string on a new post is refused with 签名错误 again. That last step is the edge that matters most. The string has to be consumed on use, not merely valid for the user.

For posting, the submit button should start disabled and enable once text is typed. Through the API, ten files should come back with 请选择1到9张图片. An unknown topic id should give 话题不存在. Posting to team 2 as user 1002 should give 您不是该队成员. Each call needs a fresh one-time string, so I fetch one per request rather than sharing it. Sharing would trip the reuse rule and hide the real message.

For comments, a whitespace-only comment in the popup should show the 说点什么吧... toast, read through ShadowToast. On the server side, replying to a reply that belongs to another moment should give 评论不存在. Deleting someone else's reply should give 无权删除. Afterwards, the reply counts should confirm nothing leaked. The target moment keeps zero replies and the other keeps one.

Last is the upload path. TXUGCPublish with a signature the cloud never issued should still return 0 from publishVideo, then report retCode 4001 through the listener. UpLoadService started with a path that does not exist should post the "1013" end event and never "1001". The videos table's max id should be unchanged. I register the Events subscriber and unregister it in a finally block so a failure does not leak it into other tests. The imports needed are ShadowToast, assertNull, HashMap, Map, the okhttp multipart types and the app's activity, API, bean, utility and upload classes. No production code should need to change for this. If a message differs, the test is where I find out.